On a unit's commands screen, the number arguments of a command are edited in small dialogs, and two cases go wrong. If the field is cleared and OK is pressed, the argument should keep the value it had, not become blank, wrong or make the screen fail. If the screen turns while a decimal-number dialog is open, the dialog that comes back should still show its value, not an empty field. Both cases are easy to hit on a phone, and a lost value could mean a command goes out with wrong settings. Tests should cover both.

The commands tests open the screen by building the activity with Robolectric, running setup and keeping only the activity. That is enough for the current flow, where a test taps row 0 of the arguments list, waits for the "LongDialog" fragment, types "80", confirms and checks what is sent. It gives me no way to rotate the screen, though, because the controller is thrown away. To test a turn I need to keep the ActivityController in a field when open builds the screen, so that a test can call recreate and get the new activity.

The two faults belong to the dialogs themselves, and I expect the fixes to live in the number dialog code rather than here. I still need to confirm how that code parses the text on OK and how it saves its state. A blank field is the realistic "not a number" input. The field is probably numeric-only, so letters are hard to type, but clearing it takes one gesture, and parsing an empty string is where the trouble probably starts. On rotation, the fragment is recreated by the fragment manager, and unless the current value is saved and restored, the rebuilt dialog opens empty.

Tapping a row, waiting for the tagged fragment and casting its dialog to AlertDialog is now needed three times: in the existing send test and twice in the new one. So I'll pull it into a small static helper that takes the screen, the row and the tag and returns the dialog. The existing test then calls it with row 0 and "LongDialog", which keeps its behaviour the same.

The new test uses the same unit as the send test, type 5 number 1001, and picks command 1. It opens the long dialog on row 0, sets the EditText to an empty string, presses the positive button and idles the main looper. Then it reads text2 of row 0 from the adapter and expects "90", the value the row held before. Checking the row's displayed text, and not only that nothing crashed, is what shows the old value is kept and not replaced by zero or a blank.

For the rotation case it opens the "DoubleDialog" on row 3 and recreates the activity through the kept controller. The lookup has to go through the new activity's fragment manager, since the old one is gone. The test expects the dialog's EditText to read "1.5", the value that row presumably starts with. I'm choosing the double dialog on purpose, so both number types get covered between the two checks, and the decimal point checks that the value is restored as typed and not cut to an integer.

One edge to keep in mind: after recreate, the dialog of the restored fragment must already exist when the test reads it. Recreate runs the full lifecycle, so getDialog should be set, but if it comes back null the fix is in how the test waits, not in loosening the assertion. I'll also check that keeping the controller in a field leaks nothing between tests; setUp builds a fresh server for each test and open assigns the field every time, so it should not.